The map in Bodyguard that remembers each bot's last chosen threat is called ON. That name says nothing about what the map holds. It also reads like a flag or a state word, so the file-level doc comment and the comment in stop are awkward to follow, for example "re-checks the held target in ON". Please give that map a name that says it stores the held threat per bot, and update every comment that refers to it to match. Bodyguard's behaviour must stay exactly the same: start, stop, guarding, threat and clear act as they do today.

Bodyguard keeps two concurrent maps, both keyed by the lowercase canonical bot name. GUARDS maps a bot to the player it protects. ON maps a bot to the class_1309 it last chose as a threat. The second map has a few jobs. In threat, a held target that still passes worth is returned straight away, so the bot does not switch enemies every call. Otherwise threat writes its pick back, or removes the entry when nothing qualifies. start removes the entry so a new guard does not inherit an old threat. stop removes it before checking GUARDS. guarding removes it when the follow target no longer matches the guarded player. clear empties it.

The trouble is only the name. "ON" looks like a boolean or a mode, not a per-bot store of the current enemy. The prose already works around that: the class comment speaks of "the held target in ON", and the comment in stop says a "stale held target" goes. Since the docs already call the concept "held", HELD is the obvious name. The comments then read naturally and nobody has to map a bare label onto an idea. I considered something longer, such as HELD_THREATS. But HELD matches the existing wording and sits next to GUARDS in the same terse style, so I'll keep it short.

This is a pure rename of a private static field, so nothing outside the class can refer to it. Every use sits inside Bodyguard: the declaration, start, stop, guarding, the lookup and store in threat, and clear. Each of those plus the three comments that name it need updating, and that covers it. The map type, ConcurrentHashMap, key function and ordering stay untouched. In particular, stop still removes the held entry before GUARDS.remove. That ordering is what lets a stale held target be dropped even when stop then returns false for a bot that was not guarding, and the comment there should still say so under the new name. The local variable cur in threat is fine as it is.

There are no new edge cases, because the behaviour is identical. The main risk is missing a use and leaving a stray reference, which would simply fail to compile. So a clean build is the real check. I should also search the comments for any leftover bare "ON" so the docs don't point at a name that no longer exists.

A test should pin down the behaviour, which the rename must not disturb. A held target that is still worthy is returned again on the next threat call. A target that is no longer worthy is replaced, or cleared when no candidate qualifies. start and stop both drop the held threat. stop on a bot that isn't guarding returns false and leaves the follow target alone. clear resets both maps.